The family member list still fills its adapter through the old `setData` call. Elsewhere in the app, adapters are moving to a clearer API that separates replacing the whole list from appending a page. This screen should follow that API and behave exactly as it does now, clearing the list when it opens and replacing it with each result that loads.

In `FamilyMemberListFragment`, the adapter gets an empty list when the view is set up. Later, once the member list request returns, it gets `dataList` after the manager and normal counts and the header decoration's member count have been set. Both calls replace the list outright; neither appends. Other screens use the same pattern: the family manager, manager-add, chat report search, friend list and reward dialog all replace their full lists. The shared adapter base is probably renaming this operation to `resetData`, and renaming `removeData` to `removeItems`. If so, the old name won't compile. So I'm switching both calls here to `resetData` rather than adding a local shim.

Nothing else in this fragment should change. Setting the counts before resetting the data, the fade-in, and the empty-view check on `adapter.getData().size() == 0` all stay as they are. Paging still uses `addData` where it appends. Before relying on that, I need to check that `resetData` still clears the list before it fills it and refreshes the view. A test should load a result, then load a smaller one, and confirm that only the second set remains and that the empty state appears when that result is empty.